The access item holder in the channel workshop no longer compiles. The row binding's child views were renamed, and the base holder's bind hook now has a different name. Because of this, access rows cannot show their title, value or operator icon. The holder needs to follow the current binding and base-class API so the list displays again.

Right now AccessItemViewHolder reaches into ActionIconBinding through a `body` include and loads the icon into `body.image`. It also sets the blue value color on `body.value` in the constructor and overrides `bindModel`. The binding now exposes that include as `action`, and the icon view is `iconImage`. The BindingViewHolder base probably exposes `bind` rather than `bindModel`, so the override no longer matches. The same sweep is renaming binding fields elsewhere: the presenter uses `v.list` and ChannelWorkshopAccessItemVm, and the group picker uses `title` and `value`. I am keeping this holder to renaming its references, not restructuring it.

Behaviour should stay the same. The color is still set once per holder, and each bind still sets the title, the value and the Glide load. I must keep the `super.bind(model)` call so the base still stores the model. I still need to check that no other subclass or caller uses `bindModel`. A test should bind a model and check that the title, value text, blue color and image target land on the `action` views.